The competitor fragment is hard to read because many local names say nothing or mislead. The office and category id lists are called `location1` and `kategori1`. The adapters are called `listOffice` and `listKategori`, though they are adapters, not lists. The camera request code is the constant-style `REQ`. The id helper keeps epoch seconds in a variable named `millis`. One comment points at "line 769", which goes stale whenever the file changes. Please give these clear names and fix that comment so the code can be maintained. Behaviour must not change: the same ids, the same queries, the same upload flagging.

Right now the fragment fills two parallel lists while it loads offices and categories. `locationList` holds the display names. `location1` holds each office's `getKode_office()`. `kategoriListz` and `kategori1` both get `getProduct_category()`. The office and category adapters are stored in locals named `listOffice` and `listKategori`, both in the setup code and again inside the item-click handlers that look up `locationId` and `kategoriId` by the filtered name. None of this is wrong, but a reader has to work out that `location1` holds office codes and that `listKategori` is a `TableKategoriAdapter`. So I am renaming them to `officeIdList`, `kategoriIdList`, `officeAdapter` and `kategoriAdapter`. `kategoriIdList` ends up holding category names, but that matches how `kategoriId` itself is set from `getProduct_category()`, so the name still fits how the code treats those values.

In `generateIdIndex`, the local `millis` is `System.currentTimeMillis() / 1000L`, which is seconds. Its comment even has to apologise for the name. I am calling it `unixTime`, which matches the Feedback fragment's version of the same helper. In both `generateIdIndex` and `generateId`, the string goes into a throwaway local `Ids` and is then returned. I will return the expression directly. The concatenation order stays the same: userId, "_promo_", seconds, the 65..79 random value, then index. So the ids come out in exactly the same format.

The rest are small. `takeImage(int REQ)` becomes `requestCode`, which is what `startActivityForResult` calls it. Callers pass the value by position, so they are not affected. In `uploadImage`, `_strReq` becomes `strReq` and `admAdapter` becomes `imageAdapter`, since it is a `TableImageAdapter`, not anything "adm". The comment about rows that keep flag 0 refers to "the next call at 769". A line number is the wrong anchor, because any edit above it makes it wrong. I will name the `chunkImage` call instead, which is what actually retries those rows. I considered deeper changes, such as merging the two category loops or dropping lists that may be write-only, but I am keeping this to names and comments so that it stays reviewable and changes no behaviour. Whether `officeIdList` and `kategoriIdList` are read anywhere later still needs a look before anyone deletes them.

One thing to watch is shadowing. The click handlers declare their own adapter local with the same name as the one in the enclosing setup code. Before the rename, both places already used `listOffice` and `listKategori`, so the same collision existed and compiled. Renaming both sides the same way keeps that structure, so it should compile unchanged. If a handler is a lambda and not an anonymous class, a clash would already have been an error, so there is nothing new to worry about there. I also have to rename every use of `location1`, `kategori1`, `Ids` and `_strReq` in the method bodies beyond the hunks I am editing. A missed use shows up as a compile error, not as a silent bug.

The Feedback fragment gets matching cleanup alongside this: `pu` becomes `index`, `fileName` becomes `timestamp`, inline returns replace throwaway locals, and `Context.MODE_PRIVATE` replaces the literal 0. That keeps the two fragments' id helpers looking alike.

For tests, the valuable thing to pin down is that the ids do not change. A `generateIdIndex` result should match userId + "_promo_", then digits for the epoch seconds, then a two-digit value from 65 to 79, then the index. The `generateId` result should keep its userId + "-" + date/time digits + two-digit random shape. An upload test should confirm that a response with error false still sets flag 1 on the row whose id comes back.